In the FunSum function class, the monthly, quarterly and yearly summing methods each keep the list of split dates in a local variable named dateSplitP. That name only fits the period variant, so a reader of the month, quarter or year method sees a name that doesn't match the FunctionDateHelper call filling it. I want each local named after the split it holds, so each method reads truthfully and copy-paste slips are easier to spot. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading names in the engine code.

Right now the three methods are near-identical. Each reads REPORTDATE from the handler, gets the ReportContext, and fills a list from FunctionDateHelper.dateSplitM, dateSplitQ or dateSplitY. It wraps any exception in an EngineException and then sums rd.getDoubleValue() from rc.lookup for each date string. All three store that list in dateSplitP. The name was probably copied from a period-based sibling and never adjusted, so the month method claims to hold a "P" split while it calls dateSplitM. Nothing is wrong at runtime. The problem is purely how the code reads.

I'm only renaming the locals: dateSplitM, dateSplitQ and dateSplitY, matching the helper each one calls. The three methods do invite merging into one helper that takes the split strategy as a parameter, but that changes structure and is more than this cleanup needs. A plain rename keeps the change easy to review and can't change behaviour. The lists are method-local, so no other code refers to them and nothing outside these methods needs updating. I still need to change the declaration, the assignment inside the try block, and the for-each loop in each method, or the code won't compile.

The same pass fixes similar names elsewhere, such as querys and groupss in the JSON engines, but those are separate files. Existing tests of monthly, quarterly and yearly sums should pass unchanged. If any test is worth adding, it would check that each variant still sums the values returned by lookup for each split date.